The break-rule list's row holder has a generic name and generic field names (firstText through fifthText). These say nothing about which text view shows which value. Score goes to the fifth field and money to the fourth, which is easy to get wrong. I want the holder and its fields to be named for what they display, so the adapter code can be read without a mapping comment.

Right now ItemViewHolder holds five TextViews named by position. BreakRuleAdapter.getView fills them from break_rule_address, break_rule_info, break_rule_time, break_rule_score and break_rule_money. Score is assigned to fifthText and money to fourthText. Half of a comment exists only to explain that crossover. Nothing is broken, but the positional names invite swapping fields. So I'm renaming the class to BreakRuleViewHolder and the fields to addressText, infoText, timeText, moneyText and scoreText. That lets each assignment in getView match its view id and map key, and that half of the comment can go. The constructor still takes the adapter. Renaming beats adding more comments, because the names then document themselves.

Every reference has to follow: the holder field type, the constructor call, and the getTag cast in BreakRuleAdapter. While I'm in getView, the cast on items.get(position) is redundant. In the handler, typing JsonHeader as List<BreakRule> removes the repeated casts. A test should check that each row shows score and money in the correct views.